On the Entreno tab there is no way to choose a workout plan that actually sticks. The tab should offer the same 30-day plans as the challenge route. Picking one should mark its row as chosen and make it the active challenge, stored like any other choice, with no day done yet. That way the tab and the challenge route agree on which plan is active.

Today PlanSelector is a standalone class. It holds a MutableStateFlow of PlanData built from a list of plans with nothing chosen, and selectPlan only rewrites that in-memory flow. The Entreno tab's ScreenEntry composes only the analysis section, TrainingScreenContent, in its lazy column, so no plan picker is there. ChallengeViewModel already knows WorkoutCatalog's three plans and keeps the active one in the "challenge" preferences. A second source of truth would drift from it. So I am making PlanSelector an interface with just selectPlan, and ChallengeViewModel implements it. Its selectPlan maps the plan id to its catalog index and reuses select. A `plans` StateFlow is derived from its state, with the chosen id taken from the active challenge. In ScreenEntry I add a kind-9 ContentLambda4 item after the analysis one. It gets the view model (the second capture), its plans collected as state, and a back action that pops the NavController (the third capture). That cast of `second` depends on what the route actually passes, which still needs a look.

The test should pin the whole path. After onboarding, open the tab and tap the full-body row. Its row should render as selected, and the "challenge" preferences should hold active == 1, full-body's position in the list. Opening the challenge route should then show "Cuerpo completo 0 / 30", proving that picking from the tab marks no day done.